The xp players actually get does not match the multiplier the plugin tells them about. With no event running, a stored multiplier of 2.3 turns 10 xp into 33 while /mx and the messages imply 2.3x. Non-additive event mode doubles every gain no matter what event multiplier was set. The event start message shows each player's multiplier from before the event changed. "/mx reload" also registers the listener a second time and keeps players already removed from the file. Xp gains, /mx and messages should all agree, and reload should start clean.

Right now playerExpChangeEvent has its own multiplier logic, separate from what infofy reports. In non-additive event mode it simply does round(amount * 2) and returns, ignoring EventModeMultiplier and the player's entry; the comment there admits this differs from the max() rule that infofy and /mx use. Otherwise it starts from 1.0, or the event multiplier, and adds the stored value, so a stored 2.3 with no event gives 3.3x. infofy meanwhile starts players without an entry at 0 and reports the stored value, combining it with the event multiplier further down. Two formulas, and the reported one is the one players see.

The cleanest fix is one place that computes a player's multiplier, used by both the xp handler and infofy. I'll pull infofy's computation out into a method returning the Double, and let infofy call it for %player_multiplier%. The only tweak to that logic is the starting value: 1.0 when no event runs, so players without an entry keep their xp unchanged as before, and 0.0 during an event so the existing event combination yields the event multiplier for them. I prefer this to patching the handler's formula to mimic infofy, because keeping two copies in step is exactly what went wrong. The visible consequence is that a stored 2.3 now means 2.3x, not 3.3x; that matches what players are told, but server owners who set values expecting the hidden +1 will see less xp. The old loop over playerData splitting keys on ":" is just a case-insensitive UUID compare, so a direct containsKey lookup loses only the case-insensitivity.

activateEvent sends its messages before assigning EventModeMultiplier, so infofy, reading the field, computes %player_multiplier% from the old value. I'll keep the previous value in a local for %old_multiplier%, assign the new one first, then send. deactivateEvent already clears EventMode before messaging, so its comment only needs to say the player sees the stored multiplier, or 1.

Reload calls onDisable and onEnable by hand, so onEnable registers the listener again and every xp event gets scaled twice; playerData is only ever added to, so removed entries linger; and the config is probably served from the cached copy rather than reread. Going through the plugin manager's disablePlugin and enablePlugin should let the server drop this plugin's listeners before onEnable registers it again. I'll call reloadConfig and clear playerData first. I still need to look at what onDisable does: if it calls save() and that writes playerData into the config and to disk, clearing the map before disabling would write an empty player list over the file, so the order may need adjusting.

Edge cases: amounts of zero or below still pass through untouched. The result is still rounded and cast to int. A player reference of null in infofy still falls back to the default start value, which now depends on EventMode rather than always being 0.

Tests should pin down that a stored 2.3 with no event turns 10 xp into 23 and /mx reports 2.3; that a player without an entry gets unchanged xp and sees 1.0; that in non-additive event mode with multiplier 3 a player without an entry gets 3x, not 2x; that the start message shows the new multiplier in %player_multiplier% and the previous one in %old_multiplier%; and that reloading twice neither doubles xp nor keeps players deleted from the file.